When a teacher opens a homework from its card in the Messages tab, or a parent opens it through '去参与', the homework's page shows only the results area. The homework itself is missing: its title, content, pictures, attachments and deadline. People have to remember what was asked, and the remaining time is never visible. Both the teacher's page and the member's page should show the homework at the top, above its results, once the details load. The J20 flow should prove this for both roles, including the picture and the remaining-time line.

Today BaseHomeworkListFragment's showHomework stores the loaded homework in message.homeworkView and calls onDetailLoaded. In the base class, onDetailLoaded and onRefresh only ask the presenter for the result counts. Nothing puts the homework's own title, text, images or deadline on screen, so the appBarLayout above the results stays empty of it. The page is shared by teachers and members, so the fix belongs in the base fragment. It should bind the homework into a list inside the appBarLayout as soon as showHomework runs, before the subclass builds its result tabs.

The count request moves out of the base class into HomeworkListFragment. That is the subclass that builds the three result pages (not operated, not reviewed, reviewed), so it should load the counts in its own onDetailLoaded and onRefresh. The base class then only binds the homework and defers to subclasses. Whether the member's page still needs counts somewhere else needs a look.

For the test, the J20 case in HwJobsTest should pin the outcome for both roles. I want one check, showsHomework, that waits until four things are on screen: the title "背诵古诗", the content "背诵《静夜思》", the remaining-time line built from R.string.msg_remain_time_1 and DateUtils.formatDeadline, and a laid-out child of a simpleGridImageView. Each must end above the top of smartRefreshLayout, capped at the decor view's height, so "above its results" and "actually visible" are both asserted. A small top helper reading getLocationInWindow keeps that comparison readable.

The deadline needs care. A zero end time gives nothing meaningful to match. So I set the end to two days plus half an hour from now. The comment notes this formats as 2天0小时 for half an hour, which keeps the expected string stable while the test runs.

The picture needs care too. If the image is attached before the teacher's feed renders, the card grows taller than the test screen and a tap at its centre misses. So I wait for the 0/1 card, call AppHarness.waitForRequests so the feed is no longer being rebound (a rebind after the tap drops the click), and only then store the photo bytes and add an images entry to the message. Then I tap the card's R.string.homework text, expect HomeworkListActivity, and check it. After that the parent path through homeworkPage gets the same check before submitting.

One existing wait also has to change. The loop that scrolls the results looking for "请把字写工整" searches the whole decor view for the first RecyclerView with items. Once the appBarLayout holds its own non-empty RecyclerView for the homework, that search would probably pick the homework list and scroll the wrong thing. I scope it to R.id.fl_result so it still scrolls the results.